The stocktaking hub's actions do nothing useful today. Tapping its retries, dismissals or a confirmed adjustment delete hits a dispatcher branch that throws. These cases need to run, so the hub can list counts and recover from failures. The class's header comment should say which cases are built.

ContinuationDispatcher picks one of thirty actions by caseId. Only cases 0 to 3 (settings logout, dismissBiometricOffer, biometric success and failure) and 12 to 18 (the counting screen) are built. Any other caseId up to 28 throws with a pointer to pending/unnamed/ContinuationDispatcher.2.java. So the stocktaking hub's retry, dismiss and adjustment-delete callbacks fail at runtime. I'm bringing in the hub cases whose names already resolve: 20, 22 and 24 to 27. Cases 19, 21 and 23 stay in the pending file for now. They still depend on onPull, ridesDao with clearScope, and the three-value SyncActionCoroutine, none of which builds yet.

The class's doc comment has to list exactly which cases are built. The pending file's header and the InventoryActionHandler notes for hub cases 27 and 28 need the same update. Otherwise the comments send readers to the wrong place. A test should open the hub with two counts, check the top bar and both rows, and check that tapping the second count opens it.